Two camera behaviours lack test coverage. A photo from the front camera should be rotated by that camera's own orientation, so it comes out turned the opposite way from a back-camera photo. Closing the screen while a photo is saving should close the "saving" progress dialog rather than leave it showing. Regression tests are wanted for both so they keep working.

I'm only adding tests; I expect the app already handles both cases, but I'll check that rather than assume. For rotation, I register a back camera at 90 degrees and a front camera at 270 with addCamera. I build a frame whose first third of bytes is bright, which is probably the top half of the luma plane, and shoot it with the back camera. The rotated bitmap should be bright on the right, around x=230, and dark on the left, around x=10. Then I click R.id.button4 (probably the camera switcher), choose camera 1, and shoot the same frame. The sides should swap. Checking the red channel against 200 on both sides pins the direction, not just a change in it.

For the dialog, I start the back camera and click R.id.button0, probably the shutter. I take the latest dialog from ShadowDialog as a ProgressDialog and assert it is showing. Then I run the controller through pause, stop and destroy and assert it is no longer showing, which would catch a dialog left behind after the activity is gone.